IntentSenderRequest is hard to read. Its parcel constructor is cluttered with redundant casts. The public constructor's second parameter is named intent, but it is stored as fillInIntent, so callers and IDE hints can't tell what the argument is for. I'd like it cleaned up without any change in behaviour, since this class round-trips through Parcels.

The Parcel constructor reads the sender, the fill-in Intent, the mask and the values in that order, and it relies on left-to-right argument evaluation, which the comment above it explains. It wraps the sender's readParcelable result in Objects.requireNonNull and then casts that to IntentSender, and casts the other readParcelable result to Intent. The typed readParcelable result probably infers the target type from the constructor parameters, so those casts add nothing. I'll drop them and keep the argument order and the requireNonNull exactly as they are, because reordering would break the match with writeToParcel. A null sender must still throw NullPointerException.

The public constructor names its second parameter intent and assigns it to fillInIntent. I'll rename the parameter to fillInIntent so its name matches its role. That is source-compatible for Java callers, though named-argument callers in other languages probably need a look. The checkNotNullParameter call stays. A test should round-trip a request with and without a fill-in Intent through a Parcel, and check that a null sender still fails.